Restoring a project from a backup zip should stop with an error when an entry in the archive has been damaged after the backup was written, so that its contents no longer match their checksum. Otherwise the user gets corrupted project files back with no warning, and believes the restore worked. Nothing in the backup tests currently covers this case. The restore's unzip step should be held to reporting such damage, and a regression test should guard that behaviour so it cannot quietly stop working.

The existing backup tests build backups, restore them and count rows. None of them feeds the restore a corrupted archive. The unzip step of a restore goes through FileUtils.unzip, which is probably called from ApplicationPreferencesDatabase.addFile; that call site still needs a look to confirm. Whether the damage gets caught depends on how FileUtils.unzip reads entries. ZipInputStream checks the CRC of a stored entry once it reaches the end of it. Reading through ZipFile may not catch the same mismatch. I want a test that pins the behaviour down whichever reader is used.

To build the damaged archive, I write a one-entry zip myself with a ZipOutputStream. The entry uses the STORED method, with its size and a CRC32 computed from the real bytes. With STORED, the payload sits verbatim in the file, so I can find it and change a single byte. With DEFLATED, a flipped byte would more likely make the inflater fail, and that tests decompression errors instead of the checksum. I change the lowercase 'r' of "ranks" to 'R'. This keeps the length the same, so the sizes in the headers still agree and only the CRC is wrong. The bytes are decoded as ISO-8859-1 so that string indexes match byte offsets. The first occurrence of "ranks" is the payload, because the entry name "Damaged/notes.txt" does not contain it.

The test then calls FileUtils.unzip into a restore folder under dataFolder, which is probably the test's temp directory. If the call returns normally, the test fails with a clear message. It catches any Exception instead of one specific type, because the exception may be a ZipException or an IOException wrapped by FileUtils, and the test should not depend on that detail. This needs imports for fail, FileUtils, FileOutputStream, Files, CRC32 and ZipOutputStream.

If the test shows that the current unzip accepts the damaged entry, FileUtils.unzip will need to check each entry's CRC before the restore can be trusted. The test pins the outcome only: damaged stored data must not be extracted silently.